Calls that fetch property types, or that create objects, pass element types as bare short literals such as (short) 218, 2, 295 or 14. Readers cannot tell which element kind each call targets, and a wrong number is easy to miss. These call sites should name the element type so the intent can be read and checked.

In this processor, the LastDate property type is fetched with MIRUdpLib.fetchPropertyType(model, (short) 218, ...). The literal 218 is the numeric code for the model element type, but nothing at the call site says so. The same pattern shows up across the bridges: 2 for store model, 295 for store content, 216 for store connection, 13 and 14 for class and attribute, and createObject calls with 72, 151, 11, 16, 17 and 18. I want to replace each literal with the matching MIRElementType constant, which here is MIRElementType.MODEL. That needs an import of MITI.sdk.MIRElementType where it is missing.

Adding a local constant in each file would only copy the table, so the shared SDK type is the better choice. The mapping is the risky part. For every swap I have to confirm that the constant's value equals the old literal, and that it is still a short so the fetchPropertyType and createObject signatures resolve unchanged. Nothing else should change: the conditional setting of LastDate stays as it is. A test should check that the property type is still registered against the same element type code as before.